Every time the stickers request runs, it creates a new single-thread executor and never shuts it down. Its worker thread stays alive after the sticker load finishes. Over repeated requests these idle threads pile up and waste resources. Each executor should be released once its work is done, and the request should still return at once.

Right now, loadDataFromNetwork in StickersLoader builds a fresh single-thread executor, assigns it to the shared PageLoader.execService field, and submits the FutureTask through that field. Nothing ever shuts it down, so each call leaves a thread behind. Reading the shared field again at submit time is also fragile, because another call could overwrite PageLoader.execService in between. I'll hold the executor in a local variable, execute the future on that instance, and call shutdown right after. shutdown lets the submitted task finish and only stops new work from being accepted, so loading continues in the background. I'm not using shutdownNow or awaitTermination, since those would either cancel the load or block the request, which is meant to return before the stickers are stored.

I still assign the field, because other code probably reads PageLoader.execService. I need to check those callers: they may now find an executor that is already shut down and get rejected submissions. A test should confirm the executor is terminated once the listener reports completion, and that the stickers are still stored.